A recording that runs longer than one chunk loses audio. Chunks after the first come out wrong or stop arriving, and the final data built at stop can miss chunks or have them out of order. Every recorded byte should end up in order in the uploaded chunks and the final data.

Right now ChunkUploader copies chunkBuffer once it reaches exactly chunkSize and hands the copy to the executor. The buffer is only reset later, inside the queued runnable. Until that runnable runs, the recording thread keeps writing into the same buffer. Those bytes are then cleared by a reset they never passed through, so they are lost. The buffer can also grow past chunkSize, and then the size() == chunkSize check may not match again. I will reset the buffer on the recording thread right after toByteArray(), so the copy and the clear happen together. Everything else in the runnable, including the chunkIndex update, stays there.

stopRecord has a matching race. It takes the leftover bytes while earlier chunks may still be queued, so those queued chunks probably reach allData after the final piece. Before handling the remainder, I will submit an empty task to the executor and wait on get(). This only drains the queue in order if the executor runs tasks one at a time, which probably holds, but I still need to check how it is built. If the executor is shut down, submit or get will throw; that is caught and logged, and stopRecord goes on. A test should record several chunks' worth of bytes, call stopRecord, and check that the assembled data matches the input byte for byte and in order.